The executor tests for the news, keyword, general-ledger and future checks call each executor directly. They use a SchemaContext that the test puts together by hand, copying what SchemaExecutor.buildContext does. The statistics, invoice and link-up tests do the same. As a result these tests never exercise the real path a bill form takes. Any drift between the hand-built context and the real one goes unnoticed. Each test also repeats the same schema-loading and context-building code. The tests should run a demo scheme's decision the way production does, on a stored bill through SchemaExecutor, and keep asserting the same results.

Right now InformationExecutorsTest has a private run helper that takes an executor instance, a scheme number and a bill id. It queries idi_schema for sourceentitynumber and rule_tag and casts rule_tag to a Schema. It then fills a SchemaContext with the schema, entity type, user format from InteServiceHelper, bill id and the self bill from ExecutorHelper.loadObject. Finally it hands the first decision of the first area to the executor. The comment says this mirrors SchemaExecutor.buildContext, which is exactly the problem. It is a copy that can silently diverge from the real one. StatisticsExecutorTest, InvoiceExecutorTest and LinkUpBillDecisionExecutorTest carry their own copies of the same setup.

I want one shared helper in the engine test package that runs a single decision of a demo scheme the way the bill form does. It looks up the idi_schema row by number and builds a scheme containing one area with only the chosen decision. It runs that through SchemaExecutor.execute with the entity and bill id, then pulls the first decision result of the first area. To build the single-decision scheme I deep-copy the schema through a JSON round trip with IDIJSONUtils, so the cached or shared Schema is not mutated. I then replace its areas with one new Area that keeps the original area's pk and title. Matching the decision by pk or by name lets StatisticsExecutorTest refer to decisions by name, such as S1D1, while other tests pass a pk.

Why not just run the whole scheme and pick the result out? Running every decision drags in unrelated checks and their data, and it makes picking the result depend on position. Running the decision alone keeps each test focused while still going through the real context construction. It also goes through whatever routing SchemaExecutor does to pick the executor. That routing is also why the helper no longer needs an executor argument: SchemaExecutor chooses it. This means I must be sure the decision types in the demo schemes map to NewsExecutor, KeywordDecisionExecutor, GeneralLedgerExecutor and FutureExecutor as the old calls assumed. I probably need to check that mapping.

There are edge cases. An unknown decision pk or name throws IllegalArgumentException, so typos fail loudly. If SchemaExecutor returns no decision results, for example because a decision is skipped, the helper returns null rather than throwing. A test would then fail on the null, which is acceptable. The news test flips the disclaimer param to false mid-test and expects a "warnning" status with no news result. That must still come through SchemaExecutor unchanged, since the param is read at execution time. For InformationExecutorsTest I keep the "first decision of the first area" choice by reading its pk from the loaded scheme. That way I don't hard-code pks I haven't confirmed.

Other tests need to follow. StatisticsExecutorTest drops its @BeforeEach context setup and runs "S1D" + (decision + 1) on bill 9108. InvoiceExecutorTest runs decision 7901 of IDI-INV-7900. Its bill-control case builds the context via executor.buildContext on the loaded bill object, since the submit control goes that way. The now-unused imports go too: RequestContext, QFilter, QueryServiceHelper, InteServiceHelper, Decision, Schema, SchemaContext and IDIJSONUtils.

The tests themselves should pin down the same assertions as before. These are the news titles and company state, the keyword alarming status with a deduct percent of 100 and the hover rows, and the green no-hit case. They also cover the ledger hover text ¥7,500.00 and the future table title, row count, date and popover billId. The point is that these now hold through the production entry point.